The community detail presenter has parameter names that misdescribe what callers pass. A "pagesize" is really a page id. "cmsId" sits where the comment text goes. "isCancel" is a follow flag. "pisition" and "pisition2" are a comment id and a list position. The iQiYi media lookup takes a token and a file id, but its parameters are named otherwise. A token-expiry check also compares against a bare number. Anyone wiring up callers is easily misled by this, and a flipped follow flag is easy to introduce. The names should say what the values are, and behaviour must stay exactly as it is.

Reading CommunityDetailPresenter, several public methods forward their arguments to RetrofitSourceData in the same order they receive them. The names in between mislead. getCommentList takes "pagesize", but the value is the page id being requested. addComment is declared as (cmsId, content, replyTo), while the request side probably expects content, then a media id, then the reply target. deleteMyComment takes "pisition", a String handed to deleteComment, and "pisition2", an int handed back to deleteCommentSuccess. Those are really a comment id and the row position. getIQiYiMediaInfo calls its arguments mediaVideoId and cms_id, but what flows through is a token and a file id.

The follow method needs the most care. payAttentionTo(listenId, isCancel) sends the flag straight to follow() and straight back into followSuccess. The inline comment claims true means unfollow. I believe the flag actually means "follow", so I'll rename it to isFollow and rewrite the comment so that true follows and false unfollows. I'm not touching the value or where it goes. The boolean still reaches both follow() and followSuccess untouched. Before settling the wording I still need to confirm against follow() in RetrofitSourceData and against the view's followSuccess handling that this reading is right. If it isn't, the new comment would be the lie.

I'm renaming rather than reordering. For addComment, the position of each argument stays the same, and only the names and the Javadoc order change. If I reordered the parameters instead, every caller would silently start sending the media id as content. Because the arguments are plain Strings, the compiler would not catch it. The same applies to getIQiYiMediaInfo and deleteMyComment. Keeping positions fixed means no caller has to change, and behaviour is identical. I still want to check that RetrofitSourceData's own parameter names agree with the new ones, so that the two layers read the same.

In the session check, code 50104 sits next to HttpConstant.NO_TOKEN as a raw literal. I'll express it as HttpConstant.BAD_TOKEN. That constant has to exist and hold exactly 50104, or I have to add it. Otherwise the session-expired branch changes meaning. The -1 default from optInt still falls through to the HttpException path, and I'm not changing that.

A few neighbouring files get the same treatment. CommentAdapter stores modle.authorId in a variable named cmsId, which becomes authorId. UserMediaFragment has a vague "str" holding the login user id. TagSelectActivity has "editable" and "str" around stringFilter. Its byte-length guard compares against a literal 60, which I'd point at the existing mMaxLenth field. I need to verify that field equals 60, because the comment above the guard still says 60 bytes. If the field differs, that is a behaviour change and the comment has to follow it.

Since this is meant to be behaviour-neutral, tests should pin down the forwarding. getCommentList, addComment, deleteMyComment and getIQiYiMediaInfo should pass their arguments to RetrofitSourceData in unchanged order. deleteMyComment should report the int position to deleteCommentSuccess after dismissing loading. payAttentionTo should give both follow() and followSuccess the same boolean for true and for false. A response carrying either the bad-token code or NO_TOKEN should raise SessionExpiredException, code 1 should yield "success", and a missing code should still take the HttpException branch.